In the parent notice list, replying to or confirming a notice only changes what is on screen at that moment. The row shows the toast, switches the confirm button to confirmed and displays the reply. Once the list scrolls and the row is rebound, the notice appears unconfirmed again and the reply is gone until the list reloads from the server. The confirmed state and the new reply should stay visible whenever the row is bound again.

Right now the success handler for "100108" (reply) and "100109" (confirm) in `onGetResult` touches only the views. It shows the toast, calls `updateConfirmButton(..., 1)` and `updateReplyButton`, adjusts the divider padding and clears `medittext`. It never writes to `mMsgNotifyListBean`. The view holder is probably rebound from that bean when rows are recycled, so it redraws from stale data. The fix is to update the bean at the same point where the views change. Both branches set `setIsResponsed(1)`, since the existing comment already says a successful reply also counts as a confirmation. The reply branch also builds a `NotifyMyHuiFuBean` from `notifyReplyContent` and inserts it at index 0 of `getResponseItems()`, matching the newest-first order the UI already uses. I am changing the model and not refreshing the whole adapter or re-fetching the list. That keeps the change local and avoids a network round trip.

There are a few edge cases. `getResponseItems()` may be null for a notice with no replies, so I create an `ArrayList` first, which needs the import. `notifyReplyContent` must still hold the sent text when the response arrives. That looks true, since `medittext` is cleared only afterwards, but it is worth checking. The new reply bean carries only its content. The bind code still needs a look to confirm it copes with missing fields such as a time or name. A test should reply, scroll the row away and back, and expect the reply at the top and the button in the confirmed state. It should do the same for a plain confirm.